The function bar binding stores and reads its click handler under a name that does not match the field the binding's base class declares. Handlers set through setHandler must land in that shared field so the build works and clicks reach them.

Right now setHandler assigns `this.handler` and then marks a dirty bit inside a synchronized block, while the click callback copies `this.handler` into a local once and null-checks it, so a null handler makes clicks do nothing. The field the parent binding class declares is probably `mHandler`, so `handler` either does not resolve or points at something other than what callers read back. The other bindings being fixed go both ways, some adding the `m` prefix and some removing it, so each one has to follow its own base class rather than a single rule.

I could declare a `handler` field in the subclass, but it would shadow the inherited one and leave the base class's view of the handler null. Instead I point both the setter and the click path at `mHandler` and keep the single read into a local. A test should check three things: clicking after setHandler calls the handler, clicking with a null handler does nothing, and the base binding reports the handler that was set.